The survey question view holders are public, even though they are internal plumbing. They also call the question models through an older API: boolean flags on answer and comment calls, and header hint and display values read from point settings. The models now expose a simpler API. The holders should bind through it and stop being visible outside the module, so consumers cannot depend on them.

Today CsatViewHolder is public. It builds the header from point.settings.isHeaderHintShown() and point.settings.headerDisplay(). It registers the answer callback through setOnAnswerSelected and calls viewModel.selectAnswer(answer, true). Comment edits go through viewModel.setComment(comment, false). A comment explains the true/false distinction. The sibling holders (Shape, Numerical, Date, Matrix, Form) move together onto the reshaped model and view APIs, so this holder has to follow or it stops compiling. For the header, the hint flag becomes point.settings.answerRequired and the display argument becomes null, the same as in Shape, Numerical and Matrix. The answer call becomes selectAnswer(answer) and the comment call becomes updateComment(comment). The view now takes onAnswerSelected as an assignable property, so each bind replaces the previous handler instead of stacking one. The explanatory comment goes, since the flags no longer exist.

Making the class internal is only safe if nothing outside the module references it. That probably holds, but callers still need a check. A test should pin down three things. Selecting an answer forwards exactly that answer to the model. A comment edit reaches updateComment. The header marks the question required when answerRequired is true.